The list-screen setup code contains leftover redundancy. The item click listener on the list view is registered twice in a row, and the chart query path contains a null check that assigns null to an already-null variable. Clean these up without changing how the screens behave.

In BaseNetFragment's view setup, mListView.setOnItemClickListener(this) is called once before setItemActionListener. It is called again after buildFooterView(). The second call only replaces the listener with the same object, so I drop it and keep the first. In the chart branch of the music fetch, the code checks whether musicList is null and then sets it to null again. That block does nothing, so I remove it and let the method return whatever getMusicsByChartId gives back, null included. The caller must still handle a null list. Nothing in this change affects that, but the null path probably needs a look later.

The same duplicated listener registration appears in RingManageFragment and RingManage, so I remove it there too. In all three, the footer still has to be added before setAdapter. A test should confirm that tapping an item still reaches onItemClick exactly once and that the chart query still returns null on failure.